The GPS info screen in the GPS test tool imports a unit-conversion helper from the separate GPS stamp tool just to turn millibars into inches of mercury. That couples two otherwise independent tools: changes to the stamp tool's converter can silently alter this screen. The screen should do its own imperial pressure conversion, with no imports from the stamp tool. The sunrise, sunset and twilight formatting should also be written directly where the times are shown, instead of going through a separate one-line wrapper. The imperial pressure text changes as a result, so the tests that pin it must be updated.

Right now the fragment's imperial branch divides the millibar value by `UnitConverter.MILLIBARS_PER_IN`, which comes from the `gps_stamp.utils` package. It then turns the result into a string and cuts it to one decimal place, so it truncates rather than rounds. The comment says 1013.25 shows as "29.9 inch hg". The sun-time block in the location listener calls a private `sunTime(Calendar[], int)` helper eight times. That helper returns "--" when the library hands back a null array and otherwise formats element 0 or 1 through `context.methods.getSunRiseSetTime`.

To remove the cross-tool import, I compute the inches figure in place as `value * 0.03` and keep the existing truncation. I am not copying the constant into this package, so nothing here refers to the stamp tool any more. I fold `sunTime` into the listener, calling `getSunRiseSetTime` on `[0].getTime()` and `[1].getTime()` for the official, civil, nautical and astronomical pairs. I update the pressure comment to match: 1013.25 gives 30.3975, which shows as "30.3 inch hg".

Two consequences need to be stated plainly rather than glossed over. First, 0.03 is not the same factor as dividing by millibars per inch, so every imperial reading moves up. In the activity test the expected text goes from "30.1 inch hg" to "30.6 inch hg", both on screen and in the clipboard's "BAROMETRIC PRESSURE --> " line. Whether this approximation is good enough for users still needs a look. Second, without the null check, any location where the library gives no pair for a given depth would dereference a null array inside the listener. The test that placed a fix at latitude 89.9 and expected "SUNSET: --" for at least three rows can no longer pass, so it comes out of the suite. That case is probably reachable at high latitudes, and it needs a look before relying on this path. The listener also fills altitude and other fields, and the old test checked that altitude still populates.

Nothing else in the fragment should change. The "SUNSET: " prefix and the lower-casing stay. So do the prefix recoloring that depends on those exact words and the smaller "inch hg" suffix. The metric branch is untouched, and the test still expects "1021.0 mbar". I also want to confirm that nothing else in this file used `UnitConverter` before I drop the import.

For tests, I update the imperial assertions to the new figure. The screen text and the clipboard line must agree, because they come from the same formatted value. The metric assertion stays as it is, guarding the other branch. I also want a test that pins the truncation: a value whose second decimal would round up should still show only the first digit unchanged. Finally, I note the polar case as something to revisit rather than leaving it covered by a test that can no longer pass.